The `app.reward` holder object named `AdTrackingContext` holds the app-wide view models, such as `postViewModel`, `viewModel` and `getViewModel`. It has nothing to do with ad tracking, so the name misleads anyone reading callers. Rename it to say what it holds, and keep every caller working.

The object in `app.reward` is a holder for the app-wide view models. Its doc comment talks about a ViewModelStoreOwner (`storeOwner`), and callers reach `instance`, `adContext`, `viewModel`, `postViewModel` and `getViewModel` through it. In this file, `setLimitAdTracking` hands `AdTrackingContext.instance` to `CountdownState.refresh` or to `CountdownState.notifyEvent(..., 113)`, depending on `variant`. The name probably comes from callbacks like this one, but most users (login, income detail, the post helpers, the shared collectors) have nothing to do with ad tracking. I'll rename the object to `AppViewModels`.

A plain rename is the right move. The existing typealiases `ViewModelHolder` and `PostViewModelHolder` each carry their own names, so they only need the alias target and the comment updated. Adding another alias with the old name would keep the misleading name alive. Every import and qualified reference has to move, including the `as PostHolder` import alias, the fully qualified use in `LoginFragment`, and `DataLayerTest`. The rest should still be searched for stragglers. Behavior does not change, so compiling and the existing tests passing is the real check.